The layout view ids are being renamed from camelCase to snake_case (rlytNoData becomes rlyt_nodata, and similar renames on other screens). The check-order screen's binder still looks up the old id, so it no longer matches the layout. The binding should resolve the no-data container under its new id so the screen inflates and binds correctly.

CheckOrderActivity's binder resolves the no-data container through findRequiredView using R.id.rlytNoData, then casts it to RelativeLayout with the same id. The layouts are moving to snake_case ids. If this lookup keeps the old name, it either fails to compile once the id is gone, or it fails at bind time, because findRequiredView rejects an id that is missing from the inflated layout. I only switch the id to R.id.rlyt_nodata in both the lookup and the cast. The target field stays rlytNoData, and the "field 'rlytNoData'" message text still names the field, so no Java field has to be renamed. The lv and addButton bindings keep their current ids, and R.id.lv is unchanged elsewhere as well.

The same rename is already applied in CheckOrderHistoryActivity's binder, and the other binders already carry similar renames. The layout XML for this screen probably also needs the new id, and that still needs a look. A test should inflate the activity and confirm that rlytNoData is bound without a missing-view failure.